Navigation direction classes across the app don't agree on how they expose the action id and the argument bundle. Some use `version`, some `navigationCode`, some `getActionId()`, some `getVersion()`, and the arguments come from `toBundle()`. Bring them all onto one consistent contract so navigation code can treat every direction the same way.

In InvoicingSettingsRootFragmentDirections, the days-of-payment and VAT direction classes expose their destination through a property called `version`. A doc comment has to explain that it holds the action id, not a counter. They build arguments in a `toBundle()` function. Other direction classes use `navigationCode`, `getActionId()` or a private `actionId` with `getVersion()`. That makes the shared interface unclear and the naming misleading. I'm moving the whole family to one contract: an `actionId` property and an `arguments` Bundle property. The interface definitions change too and probably still need a look.

I'll make `arguments` a getter rather than a stored value, so each access builds a fresh Bundle just as `toBundle()` did. The keys ("daysOfPayment", "showValueFromSettings", "vat", "showNoVat") and the put calls stay the same. The stale "not a counter" comment may need rewording later. A test should check that `actionId` equals the expected resource id and that `arguments` holds exactly those keys and values.